In JdSaveVisitor, the code that builds a folder's directory path from its project stores the grandparent node's element in a temporary JdIElement local and then casts it to JdProjectElement. The only reason that import exists is this local. I want that path cleaned up without changing behaviour, to match the same tidy-up in JdWriterVisitor.

When a folder sits under a project, the save visitor gets the parent's parent with getJdParent. If that grandparent is not null, it calls getJdIElement, assigns the result to a JdIElement variable, and then casts that variable to JdProjectElement to reach getDirectoryPathname. The middle variable is never used again. Its type is the only reason the JdIElement import exists in this file. JdWriterVisitor does the same thing for a job node directly under a project, and I am collapsing it the same way there.

I will cast the getJdIElement result straight to JdProjectElement and drop the import. The cast, the null guard on grandParentNode, and the way the directory path is put together are all unchanged. If the grandparent's element is not a project element, the cast still fails with a ClassCastException, as it does today. Nothing else in this file appears to use JdIElement, but the compiler will confirm that. The existing save tests should still pass, since the path for a folder under a project must come out the same.